The move/copy-to-album screen still reaches its dialog base class, keyboard and toast helpers, image loader, thread pool and resource IDs through a set of short, unclearly named holder packages. Neighbouring screens are moving to the shared library utilities, the gallery's own image-loading and executor classes, and the app's generated resource class. Until this screen follows, the project keeps two parallel ways of doing the same things. This screen should use the same shared pieces with no visible change: same layout, strings, icons, toasts, keyboard handling and background album loading.

Today MoveToAlbumActivity imports BaseDialog from b5, KeyboardUtil and ToastUtils from ia, ImageLoader from m5, ThreadPool from q6, and looks up every layout, view ID, string and drawable through the y4 holders LayoutIds, IdRes, StringIds and DrawableRes. It is unclear why these wrappers exist alongside the real library and the generated R class. Sibling activities are already being pointed at com.lb.library, com.prisario.gallery.imageload, com.prisario.gallery.actions.executor and image.photoedit.photogallery.R, so this file should do the same. Otherwise the wrappers cannot be retired.

I am swapping references, not rewriting logic. BaseDialog becomes com.lb.library.dialog.BaseDialog. KeyboardUtil becomes KeyboardUtils, and its hideKeyboard and showKeyboard calls keep their names and arguments: in the editor action listener, in the create-album dialog's show callback, and in the search toggle. ToastUtils.show(this, StringIds.ERROR_LOAD) becomes ToastUtil.showToast with R.string.ERROR_LOAD. ThreadPool.getExecutor() becomes ThreadPools.getPoolExecutor(), which still runs this Runnable to load albums. ImageLoader.display for the group cover becomes ImageLoader.loadGroupCover with the same activity, group entity and cover view.

For resources I map each holder field to the R field with the same name. Examples are R.layout.MOVE_TO_ALBUM, ITEM_ADD_ALBUM and ITEM_GROUP; R.id.BACK_BUTTON, VIEW_FLIPPER, SEARCH_TOGGLE, RECYCLER_VIEW and the holder's COVER_IMAGE, PIN_ICON, COLOR_VIEW, NAME_TEXT, COUNT_TEXT and LOCK_ICON; R.string entries for titles, hint, error and count; and R.drawable.SEARCH and CLOSE. I could keep the y4 holders and re-point their constants at R, which would touch fewer lines. But that keeps the indirection the other screens are dropping, and mixing the two styles would make the migration harder to finish.

Imports that have no counterpart in this migration stay as they are. That covers ia.ListFilter, ia.PathUtils, the p6 utilities, j4.ThemeManager, u5.ColorTheme, x4.StorageAccess and the c5 dialog classes. I don't want to widen the scope past what the other files are doing.

Some things need a check before I rely on them. Each R name has to actually exist under exactly that spelling, uppercase included, or the build breaks. R.string.ALBUM_COUNT must still be a format string taking the count. ToastUtil.showToast needs an overload taking a context and a string resource ID. ImageLoader.loadGroupCover must accept this activity, a group entity and an ImageView, and it should probably load the same cover that display did. ThreadPools.getPoolExecutor() must return something with execute(Runnable). Whether the new keyboard helper behaves exactly like the old one also needs a look, since the search toggle and create-album flow depend on the keyboard opening and closing. Other users of the y4 holders and ia helpers elsewhere in the project are unaffected by this file, but they are part of the same cleanup.

Compilation is the first gate. After that, the checks should cover the behaviour the swaps could disturb. When the cached move list is missing, the error toast shows and the activity ends before the base initialisation runs. Otherwise the title reads the copy or move string depending on isCopy. The search toggle flips the view, shows or hides the keyboard, and switches between the search and close icons. Clearing the search restores the full list. Albums load in the background, and each row shows its cover, name, lock icon and formatted count.